In the discount goods selection screen, pulling to refresh when the server now returns no goods leaves the old rows on screen. They can no longer be chosen meaningfully, and the empty view never appears. A refresh that comes back empty should show an empty list and the empty state.

Today, when the goods page response has null or empty `records`, the success handler only shows the empty view if `producrs` is already empty. It does not distinguish a refresh from a load-more. After a pull-to-refresh that yields nothing, the stale goods stay in `producrs`, so the adapter keeps showing them and the empty view is skipped. Leaving `current` untouched on an empty page is still fine, because a later load-more should ask for the same page again.

I want to branch on `isRefresh`. On an empty refresh I clear `producrs`, hand it back to `commonListAdapter` and notify, and then the existing size check shows the empty view. An empty load-more keeps the rows as it does now. The order list fragment and the order search screen need the same fix, keyed on `current == 0`. A test should show that an empty refresh clears the rows and shows the empty view, and that an empty load-more leaves the rows unchanged.